Looking up a device by UUID never returns when the underlying lookup fails. The failure is only logged, so the caller stays suspended indefinitely. A failed lookup should end the call and surface the error, so callers can handle it and not hang.

DefaultGetDeviceByUuidUseCase wraps a callback-based lookup in suspendCoroutine. On success the continuation is resumed with the result. In the result.onFailure branch, though, the code only calls Log.e with the localized message. Nothing resumes the continuation, so the coroutine stays suspended for good. The fix is to call cont.resumeWithException(it) in that branch, right after logging, and to import resumeWithException. I prefer rethrowing the original throwable over resuming with null or a default entity. That keeps the cause intact and fits Kotlin's Result-style error flow. A null would also force a nullable return type, and callers would have to guess what it meant.

Callers that used to hang will now see an exception. They probably need try/catch or runCatching, so each call site needs a look. The callback should also run only once; a second resume would throw IllegalStateException. A test should mock a failing lookup and check that the use case throws that same exception instead of suspending forever.